The polygon fence screen sets the fence car-count badge background and the map center-marker icon using raw numeric resource IDs rather than named resources. These numbers are tied to one particular build's resource table. Any change to resources can make them point at the wrong drawable or colour, or at nothing, and nobody can tell what they mean by reading the code. The badge should keep its current look, a dark-gray rounded background when pushing is off and the fence-count colour when it is on, and the center marker should keep its current icon. The references should be readable and stay correct across rebuilds.

Today MapPolyFragment sets the count badge `countTv` background in three places: the fence-type handling in setup, the push checkbox toggle in the click handler, and the car-count update that runs when `AppConstants.designatedSupplier` is set. One state calls `getResources().getDrawable(2131231105)`. The other calls `setBackgroundResource(2131100000)`. `createCenterMarker` sets the marker image with `2131231420`. These literals only resolve by accident of the current R table. The neighbouring fragments use the same numbers for the same badge states. AreaFragment's push toggle, for example, pairs 2131231105 and 2131100000 with the gray-off and coloured-on states. They are being moved to symbolic references in the same pass, so the names should match across the three fragments: `R.drawable.bg_dark_gray_radius3`, `R.color.fence_count_bg` and `R.drawable.icon_history_target`.

I keep each call's form as it is. I could unify everything on `setBackgroundResource` or swap the deprecated `getDrawable(int)` for a theme-aware variant. That would be a behaviour-adjacent change mixed into a pure reference cleanup, so I leave it alone. `setBackgroundResource` with a colour resource works because Android resolves it to a colour drawable. Only the argument changes. The control flow stays exactly the same: the `fenceType` branches, the `pushCB.isChecked()` branch, and the `fromFenceLink` check.

The main risk is mapping a number to the wrong name. I need to confirm that each chosen resource exists in the project and is the one the number currently resolves to. It is worth a quick check that `fence_count_bg` really is a colour, not a drawable, and that the marker drawable fits `layout_marker`. A build will catch missing names. A visual check should pin down the rest: the badge appears dark gray with rounded corners when pushing is off or the screen is not opened from a fence link, and in the fence-count colour otherwise. The polygon center marker should show the same icon as before.